The home-screen widget stops updating once the monitoring service restarts. Tapping the widget's do-not-disturb toggle writes the new setting and restarts the service. After that, the widget keeps showing the current and temperature it had before, and its toggle icon never changes, because it is still tied to the service instance that has been destroyed. The widget should follow whatever service is running now. That means it should show fresh current readings after a restart and reflect the toggle state, so the toggle can be flipped on and off repeatedly.

Right now each ForegroundService instance creates its own currentFlow and temperatureFlow as new MutableStateFlows. dndFlow is a lateinit built in onCreate-time setup by mapping IndexedFlow(data, 7) and calling stateIn on lifecycleScope. The widget reads these flows from the instance it sees first and keeps that reference. When the toggle restarts the service, the old instance is destroyed and its lifecycleScope is cancelled, so the dnd stateIn stops updating. The new instance writes its readings into flows nobody is watching. runningFlow already avoids this by living in the companion object, and that is the pattern I want to follow.

I'm moving the backing state for current, temperature and dnd into private companion MutableStateFlows and pointing the instance properties at them. Every instance then shares the same flow objects, and a widget holding an old reference still gets values written by the new service. The instance property names stay as they are, so the callers that read currentFlow, temperatureFlow, percentageFlow and dndFlow don't need to change. An alternative is to make the widget re-resolve ForegroundService.instance whenever it collects. That touches the widget code and still races against the moment the instance is swapped, so shared flows are simpler. Because dnd can no longer be a stateIn owned by one scope, each instance runs a collector on IndexedFlow(data, 7) in its own lifecycleScope that writes into the shared dnd flow. dndFlow also stops being lateinit, so it can no longer be read before it is initialized. One consequence is that these values outlive the service, so a restarted service briefly shows the last known values until fresh readings arrive. That seems fine for the widget.

The test should cover the full cycle. Tap the toggle and wait for the stored dnd key to become true. Destroy the old service and build a new one from the start request it queued. Change the battery current and check that the same widget id shows the new reading and the "on" toggle. Then tap again and check both that the stored key goes back to false and that the toggle description flips back to "off".